The console tests reach into the shell to pick objects, switch property pages, name new objects and list creator panels. They call methods on the console, the property book and the object creator that a user never touches. This WAN manager test does it too. A test can pass this way while the real list, tab strip or name field is broken, and it ties every test to those shortcut methods. I want the tests to act on the widgets a user sees: select rows in the object list, click the page's tab, type into the name field and find panels in the New Object dialog.

This test class selects objects with `console.select`, switches pages with `book.show(tab)` or `book.show(tab, menu)`, names new objects with `creator.setName`, and counts creator panels with `creator.getPanels()`. Each one goes around the Swing components. A select call sets the selection without the object list ever changing. A show call hands back a page without the tabbed pane's selection moving. So a test never runs the listeners that fire when a user clicks, and a broken list, tab or text field would not fail it. The same calls appear in the LDAP, weak-password and index-manager tests, so one shared answer in `ConsoleFixture` fits better than a patch in each class.

I plan to add small helpers to the fixture that work on the components. Selecting finds the first `JList` in the console's content pane and clears its selection. It then adds every row whose `ObjectEntry` name equals one of the given names, ignoring case, so one call can select several objects. Showing a page walks `book.getPages()`, matches the tab name, and matches the menu name only when one is given. It sets that index on the dialog's first `JTabbedPane` and returns the page's snap-in. That assumes the tab order matches the page list order, which I probably need to confirm in the book's layout code. Naming enters text into the first `JTextField` of the creator's dialog. Listing panels gathers every `CreatorSnapinPanel` in that dialog, in the order they are shown. I'm keeping these as fixture helpers rather than new methods on the shell classes, because adding shell methods would only create new shortcuts of the same kind.

In this class the `page` helper picks between the one-argument and two-argument show call depending on whether `menu` is null. With the new helper I can always pass the looked-up menu name or null. The page search treats a null first menu entry the same as no menu. So a tab that appears once still matches without a menu, and pages that share a tab name are still told apart by menu. If no page matches, the helper throws an `AssertionError` that names the tab, so a missing page fails loudly instead of with a null. A wrong object name just selects nothing. Later steps then fail on an empty selection rather than at the select call, and I should keep that in mind when reading failures.

The rest of this class needs to change too. That covers the See Also and policy page switches, the two tests that create a LAN Area, and the snap-in removal test that reloads the console and selects a server. The creator test still checks that exactly one creator panel is shown, now counted from the dialog. `console.newObject`, `console.openProperties` and `creator.create()` stay direct calls. Other test classes need the same treatment. `ServerOptionPagesTest` still indexes `book.getPages()` directly for its catalog page, which seems fine since it only reads the list.

The existing assertions are what the tests should pin down. The tree file text after creation, the written attribute values, the policy list's first node and `book.ok()` must all hold when the tests run through the real widgets. If a test only passed because a shortcut skipped a listener, this rewrite will surface it.